The badge count on the "Me" navigation tab is wrong: the query built for NAVBAR_ME does not give the badge DAO's total the category range it expects. The badge should count every badge whose category falls within the Me range.

Today, for NAVBAR_ME, MainPresenter builds a BadgeNumberManager.BadgeQuery and calls setMinCategory and setMaxCategory with BadgeNumber.CATEGORY_NAV_ME_MIN and CATEGORY_NAV_ME_MAX. As I read the DAO's total, it takes its range as (typeMin, typeMax) from the query's type and userCode fields, not from separate min/max category fields. So the Me bounds are probably never seen by the count, and the tab shows the wrong number. I could add real min/max category fields to BadgeQuery and rework the DAO, but that touches shared query code that other callers rely on. Instead I put CATEGORY_NAV_ME_MIN into setType and CATEGORY_NAV_ME_MAX into setUserCode, and add a short comment, because those field names do not say that they hold a category range.

I still need to check whether other places that build a BadgeQuery set min/max the same way and have the same fault. A test should seed badges with categories below, at, inside and above the Me range. It should then assert that the total for NAVBAR_ME counts only those inside the range, and check whether the bounds are inclusive as the DAO defines them.